The TitleBar's centered title text and its close icon use the default text and icon colors. Presumably the bar sits on a dark or inverted background, where these elements are hard to see. They should use the inverse colors so they stay legible on that background.

TitleBar draws its title as a centered Text with the Subheading Medium style and colors it with LocalFaireColors.current.coreTextDefault. The close button's Icon.Close is tinted with coreIconDefault. Default tokens are meant for ordinary light surfaces. If this bar sits on a dark or inverted surface, which is probably why this is being raised, the title and the close glyph lose contrast. The fix is to switch both to their inverse counterparts, coreTextInverse and coreIconInverse, so the text and icon stay a matched pair from the palette.

I'm not making the color a parameter, since every use of TitleBar seems to want the same look. I'd still like to check the callers to confirm that none place it on a light surface. The background of the bar itself, if any is set in this function, needs a look so the inverse tokens actually contrast with it. A screenshot test of TitleBar should pin down that the title and the close icon render in the inverse colors.